The table that pairs each shaped Arabic letter with its isolated presentation form is named `diacriticPairs`, and helpers built on it talk about "diacritics" when they really mean Arabic characters. The names should say what the data and checks actually hold, so readers stop confusing letters with marks.

In CharClassifier, `diacriticPairs` maps each shapeable letter to its isolated presentation form. The doc comment already says the final, initial and medial forms follow at +1, +2 and +3. None of these entries are diacritics. `isolatedForm` walks the table to find a form, and ArabicText's `isDiacritic` treats a character as a "diacritic" if it is a first element in this table or sits in `CharClassifier.diacritics`. The result is a word test that really asks "is this Arabic?" while carrying a name that suggests combining marks. That clashes with DiacriticSplitter, which calls `isDiacritic` on the classifier to mean true marks.

I will rename the table to `letterForms` and update `isolatedForm` and its comment. The only change is the identifier; the table contents and the lookup loop stay as they are. The table is package-visible static, so every outside reference has to follow. That includes ArabicText, which I am renaming to `isArabic`/`containsArabic`/`isAllArabic`, and probably others I still need to search for.

I am leaving `diacritics` and the classifier's own `isDiacritic` alone, because those really are marks. No behaviour changes, so the existing conversion tests should pass unchanged. Compiling the whole project will catch any reference I miss.